The shared content instances in CommitteeActionContent and ContentLambda have names that do not say what they draw. Several are misleading: kind 1 is called calendarIconContent but is a back icon, and ContentLambda.TextButtonLabel, CommitteeEditButtons and ButtonPreview are really the OK, cancel and an unused cancel label. Others are just numbered empties. Anyone wiring a slot in ComposeCache or the other lambda caches has to open the switch to learn what each one renders. The names should match what each instance draws, with behaviour unchanged.

ComposeCache's static block builds its cached a0.a_2 lambdas from shared CommitteeActionContent and ContentLambda instances. Each instance carries only an index, and that index picks a switch case in invoke. Kinds 0 and 2–4 are named emptyContentFirst through emptyContentFourth, which hides which slot each fills: empty content, empty actions, empty FAB, empty bottom bar. Kind 1 is named calendarIconContent, but what it draws is a back icon. The ContentLambda names for kinds 0–2 are wrong in the same way, because those kinds render dialog labels. The cause is naming alone. The wiring is correct.

I rename each field to what its case draws and leave every index and every a0.a_2 key (528675542, -1330004657 and the rest) untouched. The class comment says the kind must keep the number that matches its switch case, so renaming the fields is the safe route. Reordering or renumbering would change behaviour. Adding aliases next to the old names would leave two names for one instance, and the misleading name would stay in use. Kinds 7, 8, 13 and 15 in CommitteeActionContent also get icon-accurate names, and every ContentLambda constant moves to lower camel case.

A rename is only complete once every reference follows it. ComposeCacheThird, ComposeLambdaCache, PrivacyRow and TabLambdaCache all touch these fields, and other callers probably do too. That includes the doc comment in ComposeCacheThird that mentions DefaultLabel, which a full compile would not catch. A test should confirm that each renamed constant still holds its original kind, for example okLabel.kind is 0 and backIcon has index 1, and that ComposeCache's lambdas wrap the same instances as before.